The view-binding annotations across the app's activities and fragments reference view ids through R.ViewIds.*. In one screen the ids come through a separately imported ViewIds class. These references should all point at the standard Android resource ids, R.id.*, which come from the layouts themselves. That gives every annotated field one consistent, conventional source of ids, and ties each binding directly to the layout resources. The field names, the widget types and which views get bound should stay exactly as they are.

Today every @ViewId annotation on fields like topLayoutSrc, textScore, progressBar and progressBarView in PatientDetailInnerFragment takes its argument from R.ViewIds. One other screen, PicFromCamActivity, imports com.norsato.ViewIds and uses ViewIds.* directly. The binding goes through the integer id in the annotation, not the field name. So what matters is that each annotation resolves to the right layout id. I want all of them to resolve through the usual R.id namespace that Android generates from the layouts, rather than through this other indirection.

The fix is a mechanical rename of the prefix to R.id, keeping each id name exactly. I do not want to "tidy" mismatched names while I'm in here. topLayoutSrc must keep binding top_layout_scr, and the comment says so. That comment text itself mentions R.ViewIds, so it needs the same update or it will mislead. Likewise progressBar stays on firstProgress and progressBarView on progress_bar_view, as two distinct fields. The same applies in other screens, such as txtNoRecord with txtNoRecordPrevious and btnBack with btnBack_comment. Where the ViewIds class was imported directly, that import goes away. Once nothing references ViewIds, whether it should be removed still needs a look. That goes beyond these field declarations.

Every other annotated file needs the same treatment. A leftover reference would either fail to compile or keep the two id sources in use side by side. A useful check is a build plus a grep for ViewIds returning nothing. A smoke test should open these screens and confirm the bound fields are non-null, especially the two progress bars and the mismatched-name fields.